Tapping a suggestion row in the import mapping screen goes through a separate shared click-dispatch class with an index argument. The row should report the tap straight to the listener it is given, so that selection happens without the extra indirection and is easier to follow.

SuggestionRow already takes a SuggestionSelectListener in its constructor, but that interface declares no methods. The actual tap is wired through an external SuggestionClickListener, built from the row, the listener and a 0 code. That makes the listener parameter a type tag rather than a contract, and the behaviour lives somewhere else. The neighbouring fragments and ImportMappingRowView are moving their click handling next to the classes that own it, so I will do the same here. I will give the interface one method, onSuggestionSelected, and have the row's click call it through a lambda.

ImportMappingRowView's nested SuggestionSelectedListener implements the new method. It stores the suggestion, sets selectedIndex, and shows only the matching row's selectView. Other places that construct SuggestionRow or use the old click class probably need a look. A test should tap a row and check that only that row's selection indicator shows.